The share panel shows a TikTok entry even when TikTok was not among the platforms enabled during initialization, so users can see a target the app has not set up. Also, custom icons that callers register for a platform are sometimes ignored, and the default icon shows instead. TikTok should appear only when it has been enabled, and an icon set for a platform should be used whenever the platform type matches.

The loop that builds the panel items skips some entries, but nothing checks TikTok against `sharePlatforms`, so the item appears even when init has filtered the list without `SharePlatformType.TIKTOK`. Before init runs, though, `sharePlatforms` is probably empty, and filtering on it would hide TikTok for callers who never configured platforms. So I'll track whether the init step has replaced the list, set that at the end of the method that clears and refills `sharePlatforms`, and skip the "tiktok" item only when that has happened and TIKTOK is missing. The icon problem comes from `iconOverrides.get(item)`. That lookup relies on `SharePlatform` equality, and the panel's item instances probably aren't the same objects callers used as keys. I'll keep the direct lookup first and then fall back to scanning the entries for a key whose `getType()` equals the item's type, using `TextUtils.equals` and skipping null keys.

The existing rule that a zero or null override falls back to `getDefaultIconRes` stays as it is. Tests should check three things. TikTok is hidden after init without TIKTOK and shown after init with it. TikTok still shows when init never ran. An override registered under a different instance with the same type is applied.